The praise screen's background blur in AsynBitmapBlurTask uses its own private copy of the RenderScript Gaussian blur, duplicating the blur that AsynAvatorBlurTask already performs for the avatar background. Two copies of the same routine can drift apart in behaviour and must each be maintained. We want a single shared blur implementation used by both tasks. The praise background should keep the same result as today: blurred when RenderScript is available, left sharp when it is not, for example under Robolectric.

Right now AsynBitmapBlurTask scales the incoming bitmap to 324 pixels wide, keeping the aspect ratio, and passes it to a private blurBitmap. That method creates a RenderScript from contextWeakRef.get(), runs ScriptIntrinsicBlur with radius 25 into an ARGB_8888 output bitmap, copies the result out, and destroys the RenderScript. AsynAvatorBlurTask has its own private blurBitmap built on the same RenderScript and ScriptIntrinsicBlur calls. It also reads the context from its own contextWeakRef. So the duplication is easy to see, but neither copy can be shared as it stands.

I'll make the AsynAvatorBlurTask version public static and have it take the Context as a parameter, since a static method can't reach an instance's weak reference. Its own caller then passes contextWeakRef.get(). The praise task deletes its copy, along with the renderscript and TargetApi imports, and calls AsynAvatorBlurTask.blurBitmap(contextWeakRef.get(), small). I considered a separate utility class instead, but the avatar task already holds the commented, working version, so exposing that one means fewer moving parts. The cost is a cross-package dependency from praise to mine, which is acceptable.

The praise task's catch of Throwable stays in place, so a missing RenderScript or a null context from a cleared weak reference still falls back to the sharp scaled bitmap. The avatar task catches only RuntimeException, which I leave unchanged. A test should check that under Robolectric the praise task still returns the scaled, unblurred bitmap, and that the avatar path keeps working.